The activity-backed navigator no longer lines up with the reworked TrainingPlanView contract, so it doesn't build. Some of its overrides use names the interface no longer declares. The intents-and-finish entry point takes a NavigationIntents type other than the one the sign-in navigator now builds. It also relies on a package-URI helper and an unclearly named fragment-transaction call. I want it to build against the current contract and keep its behaviour: settings screen, full-screen fragment, result-and-finish, and the welcome fallback.

Right now ActivityNavigator overrides methods the interface has dropped. One is scrollToFocusedDay, which sets RESULT_OK before finishing. The other is openWelcomeSimpleFlow, which just delegates to openWelcomeNewTask. These bodies now belong to refresh and perform, which are probably declared on Refreshable and Task or ActionCallback; I still need to confirm which interface owns perform. startIntentsAndFinish takes SignInNavigator2.NavigationIntents. But the interface now declares the parameter as SignInNavigatorImpl2.NavigationIntents, and SignInNavigatorImpl2 calls router.startIntentsAndFinish with its own nested type. So the parameter type has to follow.

I can't keep the old method names alongside the new ones, because their @Override annotations would no longer compile. So I rename them and leave the bodies, including the TaskStackBuilder ordering and the setResult-before-finish ordering, as they are. For the app-details settings intent, I drop PackageUris.of and build the URI directly with Uri.fromParts("package", activity.getPackageName(), null). That is exactly what the existing comment says ACTION_APPLICATION_DETAILS_SETTINGS needs. The fragment call named c is unclear. Since it passes a container id, a fragment and a tag, the intended call is FragmentTransaction.add, with addToBackStack(null) kept in front of it.

Other implementors of TrainingPlanView probably need the same renames, and any remaining callers of the old names still need a look. Tests should pin down several things. The settings intent data is package:<app package> and keeps its flags. The full-screen fragment lands in activity_container under ScreenModeFragment.TAG and goes on the back stack. refresh sets RESULT_OK before finishing. perform ends up opening the welcome screen in a new task. startIntentsAndFinish stacks the intents in the order given.